SeatSectionRunnable still reads the screen width through the older ScreenUtils helper, while other code, such as DispatchTask's landing-block width cap, already uses ShareUtils.getScreenSize. Seat-section width calculations should use the same screen-size source so layouts stay consistent and the duplicate helper can be retired.

The runnable computes the usable width for the section list as the smaller of the screen width and the root view width, each minus the list's start and end padding. The screen width comes from the first element of ScreenUtils.getScreenSize on the fragment's activity. Other code already gets that value from ShareUtils.getScreenSize, so two helpers answer the same question. Switching this call site is the minimal move. Reworking the width logic, or dropping the screen term and using root.getWidth() alone, would change behaviour. That is not the aim.

I am assuming ShareUtils.getScreenSize takes an activity and returns an array whose index 0 is the width, the same as the old helper. I still need to check that it measures the same thing. If it does, the min and the even split for three or fewer sections stay as they are. Other ScreenUtils callers probably need the same switch before the helper can go. A test should pin the computed section width for a fixed screen width, root width and padding.